The location flow in WorkFragment uses the bare numbers 4 and 10000 as request codes. They appear in the @AfterPermissionGranted annotation, the EasyPermissions request, onPermissionsDenied and onActivityResult. WorkFragment2, ToolFragment, MainFragment and LiveActivity do the same with their own numbers. Nothing ties these literals together or shows which one means what. A typo or a clash between screens would quietly break the re-run after a grant or the return from settings. Every request code in WorkFragment should come from one shared, named source, and location behaviour should stay exactly as it is today.

Right now requestLocationPermission is annotated with @AfterPermissionGranted(4). When the permission is missing it passes 4 to EasyPermissions.requestPermissions. onPermissionsDenied checks requestCode == 4 and hands that code to PermissionSettingDialog.showSettingDialog when the denial is permanent. onActivityResult then treats 4 as the return from that settings screen, and calls requestLocationPermission only if the location group is now held. It treats 10000 as a plain retry. These four uses must agree, and today only the comments connect them. The same problem repeats in WorkFragment2, ToolFragment, MainFragment and LiveActivity.

I'll replace the literals with named constants from the shared Constant class in module_base. In this file that means PERMISSION_LOCATION for 4 and LOCATION_SERVICE_CODE for 10000. Because the settings dialog receives requestCode from onPermissionsDenied, it carries the named value through without its own edit.

A local private constant in the fragment would be simpler, but it would not stop two screens from picking the same number. The sibling classes are moving to the shared class for the same reason. @AfterPermissionGranted needs a compile-time constant, so the fields must be static final primitives. Still to check:
- Whether those constants already exist in Constant with the values 4 and 10000, or whether I have to add them.
- If a value differs, the comments here that mention "code 4" and "10000" become misleading.
- Whatever starts the location-service settings screen with 10000 (probably an enable-location prompt) must use the same constant. Otherwise the retry in onActivityResult never fires.

The existing branching in this file doesn't change. Only the names of the codes do.

A test should pin down three paths:
- Granting location through the EasyPermissions prompt re-enters requestLocationPermission.
- A permanent denial opens the settings dialog with the location code, and coming back with the permission granted starts location.
- Returning from the location-service screen calls requestLocationPermission without a prior check.

It should also confirm that no two constants used within one screen share a value.